After upgrading Retrofit, our custom call adapter for ApiObservable no longer compiles. The library's CallAdapter interface now takes two type parameters, and its adapt method is no longer generic. Service interfaces that return ApiObservable<T> must keep working as before, with the same response type handed to requests and cache reads, on the new Retrofit API.

Right now ApiCallAdapterFactory.get returns CallAdapter<?>. Its nested ApiCallAdapter implements CallAdapter<ApiObservable<?>> and declares a generic adapt method, <R> ApiObservable<R> adapt(Call<R>). That matches the older single-parameter interface. The newer one is CallAdapter<R, T>, with R as the response body type and T as the adapted return type, and adapt(Call<R>) takes its R from the class. The old shapes fail to override, so the build breaks.

I'll make ApiCallAdapter generic in R and have it implement CallAdapter<R, ApiObservable<R>>. adapt becomes non-generic, get returns CallAdapter<?, ?>, and the adapter is built with the diamond. I could instead keep a raw or wildcard adapter with unchecked casts, but a type parameter gives the compiler a real link between Call<R> and ApiObservable<R>. The rest of get stays as it is: it returns null for any raw type other than ApiObservable and reads the response type from the first type argument. Other code that uses Retrofit's adapter types, such as where HttpException is imported from, probably needs a check against the new version. A test should check that a method returning ApiObservable<SomeBean> gets an adapter whose responseType is SomeBean, and that other return types get null so the next factory is tried.